The audio tab action crashes with a NullPointerException whenever the pager has no adapter or no page list, or the page under key 0 is missing or not the audio list. In those cases the action should simply run as normal instead of crashing.

Right now the action looks up the page stored under key 0. If it is the audio list fragment, it reads that fragment's lastClickTime. Otherwise it sets lastClickTime to null and then calls lastClickTime.getClass(), which throws at once. So every fallback path ends in a crash, not the "leave it null" outcome the comment describes. After the getClass call, lastClickTime feeds the check that does nothing for calls within 1000 ms of the list's last click, in either direction.

I'll use 0L as the fallback. With no list fragment there is no click to debounce against, so the call should go ahead. A time of 0 is far from any real clock reading, so the 1000 ms window won't swallow the call. Returning early would also avoid the crash, but it would quietly ignore the tap, which is wrong. I'll update the comment to match.

Tests should cover each fallback case: adapter null, fragments null, and page 0 missing or of another type. Each should run without throwing and should not be ignored. A present list fragment with a recent lastClickTime should still be ignored.